The login fragment's abstract base still looks up its layout, view IDs and the toolbar colour attribute through the separate app.res holder classes: Layouts, ViewIds and ColorAttrs. The project is moving off these scattered holder classes and onto the single generated R class of the com.norsarel.ao package. The intro pager, the base page fragment and the concrete login fragment are being moved over as well. This fragment should reference the same layout, the same views and the same toolbar colour attribute through R. That leaves one source of resource IDs, and the fragment should behave exactly as it does now.

Right now AbstractLoginFragment inflates Layouts.fragmentLogin in onCreateView. In onViewCreated it finds the background image, toolbar, title text, email and password fields and submit button through constants on ViewIds. When a toolbar is present, it colours it by resolving ColorAttrs.toolbarBackgroundColor through colorsManager. These holder classes duplicate what R already provides. Sibling classes are being switched to R.layout, R.id, R.attr, R.string and R.drawable, so leaving this fragment on the old holders would keep them alive for one caller.

The change is a one-for-one swap. I import com.norsarel.ao.R in place of the three app.res imports. Every Layouts.x becomes R.layout.x, every ViewIds.x becomes R.id.x, and ColorAttrs.toolbarBackgroundColor becomes R.attr.toolbarBackgroundColor. I keep the existing resource names, including the camelCase fragmentLogin. The concrete LoginFragment uses fragment_login, but I shouldn't rename either. I still need to confirm that R actually exposes fragmentLogin, loginBackgroundImage, loginTitleText, loginEmailField, loginPasswordField, loginSubmitButton and toolbar under those exact names, plus the toolbarBackgroundColor attr. If one is missing, the build fails at compile time, so a gap can't slip through silently. I could add an alias holder pointing at R, but that keeps the indirection the migration is meant to remove.

Behaviour should not move. The null check on toolbar stays, so layouts without a toolbar are still fine. The casts, the hidden-fields logic and the background loading order are untouched. Once every caller is migrated, the old app.res and res holder classes can probably be deleted, but that needs a project-wide search first. As for tests, a fragment test that inflates the login screen is worth having. It should check that each bound view is non-null and that the toolbar, when present, gets the resolved toolbar background colour. It should also check that a layout without a toolbar doesn't crash.